Several Robolectric test classes (screen controls, image result, crop flow and probably others) each repeat the same setup by hand. Each one writes the "returning, unpaid user" preference flags, grants photo permissions, launches the app, waits for the dashboard, waits for the home feed's categories to load, and digs an effect cell out of a category row. The copies have already started to drift in wording and detail. This shared setup should live in one place on the test host, so each test states its intent in a line or two and a change to the app's start is fixed once.

Right now each test's setUp writes three booleans into the "aiPreferencesNew" preferences: FirstTimeLaungage, FirstTimeFeatures and Introduce. It then calls shadowOf(app).grantPermissions with its own list. The permission lists differ: ImageResultTest also grants READ_EXTERNAL_STORAGE, and ScreenControlsTest does not. Each test then calls launchApp, runUntil(Dashboard.class, 30000) and assertNotNull. It casts the fragment at R.id.bottomNavHost to AiStyleFragment, waits for its recyclerView adapter, takes the StickerHolder row and lays out its itemList. Finally it casts the cell to ToolHolder. That is about a dozen lines copied per test, with the same imports copied too.

I'll add the helpers to AppHost. It already owns launch, runUntil, waitFor and layOut, and tests already hold a host instance. The preference write stays tied to the host instance and returns this, so it can chain after startServer. Its permissions are a varargs parameter, because the tests really do need different sets; hard-coding one list would either over-grant or break a test. Launching to the dashboard is an instance method, since it needs this host's launch machinery. The feed and effect lookups only need the Dashboard, so they can be static. I keep the 30000 timeout and the "the start opens the dashboard" message exactly as they are.

For the effect lookup I'll use the existing rowAt to get the row, then lay out the inner list at 1080 by 600 as ScreenControlsTest does. ImageResultTest currently lays out the outer list at 1080 by 1920 and uses findViewHolderForAdapterPosition directly. I should check that rowAt covers that layout step, so its call site can switch over without changing behaviour. findViewHolderForAdapterPosition can return null if the cell isn't laid out. The cast then hands the caller a null, and the caller fails with a NullPointerException. That is acceptable for a test helper, but worth knowing. I'll also add a small recursive search for the first view with a click listener, for tests that need to tap an unnamed control inside a cell. It returns null when nothing is clickable.

The calling tests then drop their now-unused imports: Context, AiStyleFragment, StickerHolder, ToolHolder, and in some places layOut and RecyclerView. CropFlowTest gets the same setup replacement. No new test is needed, because the existing suites exercise these helpers. They should still pass with the same dashboard assertion, and each should still tap the same first "Trending" effect as before.